The rating list, like the other list screens, never loads when pulled or scrolled to the end. The shared list fragment's listener contract is empty, so screens implement refresh, load-more and row binders under mismatched names that nothing calls. Refresh and load-more should reach each screen's own handlers.

Right now GeneralListFragment.GeneralListListener declares nothing. RatingListPresenter still marks onLoadMore and onRefresh with @Override against it, so those annotations have nothing to match, and the fragment cannot call the presenter at all. The other implementers have drifted too: createItemFactory in one, createItemBinder in another, createBinder in a third. I am giving the interface real methods, createHolder, refresh and loadMore, and having the fragment forward its own onRefresh, onLoadMore and createBinder to them when a listener is set. I am not reusing onRefresh and onLoadMore as the listener's names, because the fragment already has methods with those names. Distinct names keep the fragment's callbacks apart from the listener's, and that matters for classes such as ProductsFragment that are fragments themselves.

In this presenter I only rename the two methods and keep the page arithmetic as it is: refresh asks for page 1 and loadMore asks for page + 1. Every other implementer needs the same renames, and BrandCommentDetailActivity has to register itself through setListener. A test should check that the fragment's onRefresh reaches refresh(), which requests page 1, and that onLoadMore reaches loadMore(), which requests the next page. It should also check that with no listener set, nothing loads and the fragment's createBinder returns null.